The shared base for the "open" fragments overrides its lifecycle hooks with unclear one-letter names: a(Activity), a(Bundle), a(LayoutInflater, …), a(View, Bundle), e(), and it reads arguments through j(). Nobody can tell which hook is which, and it is hard to be sure each one is the real framework callback. The overrides should use the standard fragment lifecycle and argument names, so the class reads plainly and subclasses can override it reliably.

Today OpenFragment hooks into the lifecycle through methods named a and e. From their bodies they are clearly attach, create, create-view, view-created and detach. In attach, the activity is cast to the listener type L and a ClassCastException is caught. In create, j() supplies the bundle for "bean" and "settings". The view hook inflates fragment_open and fills its ViewStub with getLayoutId(). View-created sets the title and subtitle, and detach clears the listener. The behaviour is fine; the names hide it. I'll rename each override to onAttach, onCreate, onCreateView, onViewCreated and onDetach, and replace j() with getArguments(). The super calls follow the same names. Bodies stay as they are, including the null check before reading arguments.

A rename only works if JnFragment and every subclass move together. @Override will reject any mismatch, but a subclass that still calls super.a or fragment.g would break or skip the base logic. So I'll update OpenDeliveryFragment, whose hooks just delegate to super, and sweep the other JnFragment subclasses (PayFeeFragment, TradeInfoFragment, EparchyListFragment) that use g(), j() and x(). JnFragment itself probably needs a look to confirm it exposes the standard names. A test should check three things: bean and settings come from the arguments bundle, the listener is set on attach and null after detach, and the view holds the stubbed layout with the title filled in.